After the app is killed in the background and restored, or after a configuration change, BaseActivity forgets whether a barcode scan was started from a fragment, and LoginActivity forgets its update-checked flag. Both values should survive activity recreation so scan results reach the right place and the update check does not run again.

BaseActivity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle. Android only calls that overload for activities declared with persistableMode set to persist across reboots, which these activities are probably not. So the framework never calls our override, and scanFromFragment is never written into the Bundle. On recreation the read side gets nothing and falls back to its default. LoginActivity has the same mistake with updateChecked. The fix is to override the single-argument onSaveInstanceState(Bundle), which the system calls on every save. I keep it protected, as the framework declares it, and call super so view state is still saved. Manifest persistence is not wanted here, so supporting both overloads is not worth it.

The LoginActivity override calls super, which now runs the BaseActivity save too, so both flags end up in the Bundle. The keys have to match the ones used in onCreate or onBeforeCreate, so those read sites need a check. Other subclasses that override the two-argument form probably need the same fix. A test should recreate the activity (for example with ActivityScenario.recreate) and assert that scanFromFragment and updateChecked come back unchanged.